The tab/pager screens, comp-off among them, link their TabLayout and ViewPager2 through an opaque helper whose calls (`a()`, `b()`) say nothing about intent. Tabs should come from the Material components library's standard mediator so the wiring reads plainly and is easier to maintain.

In CompOffFragment, after the pager adapter is set, the code builds an `n_2` from the tab layout, the pager and a lambda that calls `configureTab`, then calls `a()` on it. The same pattern appears in the attendance, ERS, leave, dashboard, overtime and employee screens. `DataSetChangeForwarder`, when built with an `n_2` target, calls `b()` whenever the adapter reports a change. The names are unclear. Judging by how they are used, `a()` attaches and `b()` rebuilds the tabs. I'll move every call site to `TabLayoutMediator` with `attach()`, keeping the same tab-configuration callbacks.

For the forwarder I could look for a single public rebuild method. Calling `detach()` followed by `attach()` expresses "rebuild the tabs" through the mediator's public API, and I'll update its comment to match. Each call site must still attach only after the adapter is set, because the mediator needs an adapter on the pager. A test should check that tab count and titles match the adapter after attach, and that they stay in step after the adapter's data set changes.